Recording with this view misbehaves in several ways. Stopping and immediately starting again can overlap with the previous session, whose threads are still draining frames and finishing the old file. The camera callback, the tick-driven filler and the encoder all touch the frame queue and frame counter from different threads, so frames can be miscounted, dropped or crash the loop. Deleting the last segment after a resume also rolls back one frame too far. Sessions should be cleanly separated, frame counts exact, and segment deletion precise.

The view runs three actors at once. The camera path admits at most one frame per tick, appends to `frameQueue` and increments `frameCount`. `FillFrameThread` ticks, re-queues `lastFrame` when no camera frame arrived, and resets `frameAvailable`. `YuvEncodeThread` loops while the state is not stopped or the queue is not empty, reads the head, writes it, and removes it. `frameQueue` is a plain `ArrayList`. `frameCount`, `frameAvailable` and `state` are plain fields. Nothing orders these accesses, and each thread can keep reading a stale `state`.

The concrete failures follow from that. The check-then-set on `frameAvailable` and the increment of `frameCount` happen separately on the camera side and the fill side. A camera frame and a filler frame can both be admitted for the same tick, or an increment can be lost. The encoder calls `isEmpty`, then `get(0)`, then `remove(0)` while another thread appends or clears, which can throw or skip a frame. I plan to make the three shared fields volatile. All queue access goes under the queue's own monitor. The admit-and-count step on both producers goes under one shared `countLock`, with the `frameAvailable = true` reset inside that same block so a tick cannot interleave with a camera frame.

In the encoder, I take the head under the monitor into a local and re-check emptiness there, continuing if the queue has emptied. The native write still happens under the existing `lock` and outside the queue monitor, so producers are not blocked for the duration of an encode. A null head still marks a mirror change. Removal happens under the monitor again, guarded by an emptiness check, since `deleteLastSegment` may clear the queue mid-write.

Restart is the other problem. `stopRecord` only pauses, sets the stopped state, and nulls `yuvEncodeThread` and `fillFrameThread`. The old encoder keeps draining and finishing the file, and the next start creates fresh threads immediately, so two sessions overlap. I would rather not add a cancellation flag, because stopping is supposed to let the queue drain and finish the file. Instead, stop remembers the outgoing threads, and both `startRecord` and `startWithInfos` join them before preparing work. If stop is called twice, the second call must not overwrite the remembered threads with null, so it keeps the earlier references when the current ones are already gone. An interrupt during the join restores the interrupt flag. Joining may block the caller while the tail of the queue encodes. That is acceptable because the new session cannot begin correctly until the old file is done, though it is worth checking which thread calls start.

The segment boundary bug is separate. `resumeRecord` stores `frameCount - 1`, but `deleteLastSegment` assigns the stored value straight back to `frameCount` and tells the native side to delete from there. A delete therefore removes one frame from the previous segment. Storing `frameCount` itself matches how `startWithInfos` seeds boundaries from the info counts. I also update the comments in `resumeRecord` and on thread creation in `startWithInfos`.

Tests should check that after resume, record N frames, and delete, `frameCount` equals its value at the moment of resume. They should check that the camera callback and the ticking filler running concurrently produce exactly one queued frame per tick, with the counter matching the number of queued frames. They should check that `deleteLastSegment` during encoding neither throws nor writes a cleared frame. Finally, stop followed immediately by start should return only after the previous encoder has finished, with no interleaving of the two sessions.